Several gateway callbacks still cast the service repository's store to ServiceStoreRepository before passing it to ServiceDetailResource or calling subscribeService. The store's declared type now allows this directly, so the casts are redundant noise. The call sites should use the store as-is, with behavior unchanged.

In ServicePermissionViewModelFunction, kind 0 builds a ServiceDetailResource from viewModel.serviceRepository.store, explicitly cast to ServiceStoreRepository, along with false and the uuid of the NDServiceV2 argument. ServicePermissionClickListener uses the same cast before subscribeService, and GatewayUpdateAction uses it on mvm.repository.storeRepository. The store property is probably already typed as ServiceStoreRepository, which would make each cast a no-op. Even so, it is an explicit downcast that would fail at runtime if the type ever diverged, and it forces an import that nothing else needs.

I am dropping the cast and the ServiceStoreRepository import in all three files at the same time, so the compiler checks the types at each call site. Before I do, I still need to confirm that the declared types of store and storeRepository really are ServiceStoreRepository. If they are, the build passing is the main check. A test should pin down that kind 0 still returns the detail result for the given uuid, and that subscribing still reaches subscribeService with the fragment's service uuid.